The drop-off shuttle response in app.dropoff.data2 still uses its own local cycle and contact-person types. The mapper now reads the shared driver entity models (start/end times, PIC name and phone number) instead. Parsing and mapping need to agree on one model, or the shuttle list will not build.

DropOffShuttleResponse currently declares shuttleCycle as a list of the local ShuttleCycle and shuttlePic as a list of ContactPersonItem, both from its own package. The mapper now imports ShuttleCycleResponse and ContactPersonResponse from com.quavivik.services.driver.data.dropoff.entity under those old names. It reads startAt, endAt, picName and picPhoneNumber from them. So the response's element types no longer match what ShuttleCycleMapper and ContactPersonMapper are built for, and the mapping will not compile. I could keep the local classes and convert them, but that would leave two models for the same JSON. Pointing the response fields at the shared entities removes that duplication.

The SerializedName keys "shuttle_cycle" and "shuttle_pic" stay as they are. Only the element types change, so Gson now fills the shared classes. Their own field annotations need a check against the real payload. Any remaining users of the old local ShuttleCycle and ContactPersonItem probably need updating or removing. A test should parse a sample shuttle payload and confirm that the cycle start/end times and PIC name/phone reach DropOffShuttle.